The news part of the main screen has three problems. An article that arrives without paragraphs still shows the text of the article opened before it. When a news request fails, the cached news does not stay in the list. A news answer that arrives after the user has switched to chats should still be saved for next time. All three should be fixed and covered by tests.

I am adding three tests to MainScreenTest, one for each problem. The first opens the first news row once, then removes "paragraphs" from that entry on the fake server and opens the row again. The article's visible text must then be exactly "Die Achtelfinals laufen | Quelle", with nothing left over from the first open. The second loads the news, removes "news" from the server data, loads again, and expects the 3 cached rows to remain. The third builds Activity_main_new itself and runs the first queued request. It then clicks drawer item 1 and flushes the fragment transactions before idling. It checks that the "content_news" preference contains "Neue Beats im Shop" and that the chat list reads "Allgemein", "Battles".

In the production code, the likely causes are these. The article screen probably fills its text only when paragraphs exist, so an older value stays. A failed answer probably clears or replaces the list instead of leaving the cache. The news callback probably drops the answer, or breaks, once its fragment is gone. Saving the answer should therefore not depend on the view still being there; only the list update should.